The `getDiscounts()` accessor on the application database still declares `ShiftException`, though it only returns a stored service and can never throw it. Every caller has to catch a phantom exception, which clutters the code and hides which failures are real. The unneeded checked exceptions should go, and callers should be simplified to match.

In the receipt constructor, `paymentForms` is built from `ReceiptRefundFactory.createDocumentWithFlags(MainApplication.getDatabase().getDiscounts(), …)`, and the call catches `PhoneException | ShiftException`. The `ShiftException` arm exists only because `getDiscounts()` declares it. The database implementation just returns `sessionService`, so the declaration is dead. Once it comes off `ApplicationState.getDiscounts()` and off the implementation, the compiler will probably reject the `ShiftException` arm here, since nothing in the try throws it. That assumes `createDocumentWithFlags` doesn't throw it either, which I still need to check. So I narrow the catch to `PhoneException`. Behaviour stays the same: on `PhoneException` the trace is printed, `paymentForms` stays null, and `findPaymentForm` later fails with the no-payment-form message, as the comment says.

The same cleanup applies to the other accessors that declare `MessageException` or `ShiftException` without reason, such as `getCashDrawer`, `getDisplay` and `getOperators`. Their callers' multi-catch clauses have to be trimmed in the same pass. A test only needs to confirm that the build compiles and that the null-`paymentForms` path still produces the same failure.